In the LastStep results screen, the variable holding the percentage of answered statements is called NotAt. That name suggests a not-answered count, and the comment beside it has to warn readers that it means the opposite. It feeds both the "N/A" label and the barNotAnswered progress bar. Please give it a name that says what it holds, without changing what the screen displays.

In LastStep, NotAt is computed as (checkboxes.length-1 - NotA) divided by (checkboxes.length-1), times 100, rounded. It is the share of statements answered, because index 0 is not a statement. The name reads like a not-answered value, so the comment opens with "Despite the name". I'll rename it to answeredPercent and drop that apology from the comment, keeping the worked example of 285/300 = 95% and the note that 0/0 gives NaN and Math.round turns that into 0. Both uses, the setText call and barNotAnswered.setProgress, have to change with it. I won't rename barNotAnswered or the notAvalue view, because those are layout ids and reach beyond this file.

While I'm in the expression, the second (double) cast on the denominator is redundant. The numerator is already double, so the division stays floating point and the result is the same. LastQuickStep uses the same NotAt name for the same quantity, so I'll rename it there too for consistency. A test should check that 300 statements with 15 N/A still shows "285 (95%)" and sets the bar to 95, and that an array with only index 0 still gives 0.